Feedback and product cards in the list show leftovers from other items once rows are recycled while scrolling. A feedback entry whose product id maps to no known device type keeps showing the device name of whatever item last used that row. A feedback entry with only one or two images still shows the previous item's pictures in the empty slots. A product with no images shows another product's picture. Each card should show only its own data: blank device type text, empty image slots, and no stale product picture where the item has none.

The adapter binds feedback and product rows into recycled view holders, and several branches only ever write to a view, never reset it. For feedback items, `deviceTypeText` is set only when `DeviceType.fromProductId` returns a value. When the pid is unknown the text stays as it was. Images behave the same way. One URL is enough to make all three slots visible, but the second and third slots are loaded only when `imageList.size()` is above 1 and above 2. So a one-image item shows its picture plus two stale ones from the row's previous occupant. For product items, a null or empty `getImage()` list skips loading entirely, so `binding.third` keeps the old product's picture.

The root cause is the usual recycling rule: every bind has to write every view it owns. My fix is to give each of these conditionals an else branch that resets the view. For text that means setting an empty string. For images I'd rather use `Glide.with(view).clear(view)` than just nulling the drawable. Clearing also cancels any request still in flight from the previous bind. Otherwise a slow load for the old item could finish after the rebind and put the wrong picture back. Setting the slots to GONE is not what I want here. The current design keeps all three slots visible when there is at least one URL, and I'm only making the unused ones empty rather than changing the layout. The existing else branch, taken when the list is null or empty, already hides the slots with 8 (GONE), so I leave it alone.

Edge cases are a list of exactly one URL, where both the second and third slots are cleared, and exactly two, where only the third is cleared. More than three URLs behave as before, and only the first three are loaded. The comments above these branches need updating, because they currently say the text is set only on a match and that an empty product list skips loading.

A test should bind a row with a known pid and three images, then rebind the same holder with an unknown pid and one image. It should check that the device type text is empty and the second and third slots hold no drawable. A matching product test should rebind with an empty image list and expect `third` to be cleared.